When a picture was already downloaded into the local cache, callers showing it have no simple way to use the cached file instead of the remote address. They need to pass a picture url and get back the local file path when a cached copy exists, otherwise the url unchanged. This avoids fetching the picture again.

QiniuController can already find a cached file by name through getCacheFile. Nothing maps a remote picture url onto that cache, so callers keep passing the network url around. I'll add a public method that takes the url and keys the lookup on its last path segment, the text after the final '/'. It returns the file's absolute path when getCacheFile gives a non-null file that exists. Otherwise it returns the url as given. A null or empty url comes straight back without touching the cache. I'm keying on the file name because that is the form getCacheFile accepts. Whether uploads and downloads store files under exactly that name still needs a look. A url with a query string would keep the query in the name and probably miss the cache.

The API import is unused now, so I'll drop it. Tests should cover three cases: an empty or null url comes back unchanged, a url whose file name matches an existing cache file yields that file's absolute path, and a url with no cached file comes back as the url.